Setting a surah as the phone ringtone, notification sound or alarm registers the copied audio file with the media store, and the entry it creates is not reliable. Its MIME type is built on the assumption that the audio format constant starts with a dot, and its row is always written to the external audio table, whatever folder the copy sits in. The entry should carry a correct "audio/…" type for the format the app uses. It should also land in the media table that matches the copy's real path, so the system can find and play the chosen sound.

Three nearly identical blocks in MenuList handle the ringtone, notification and alarm cases. Each one fills a ContentValues with the file path, title, size, MIME type, artist and the IS_* flags. It then deletes any earlier row whose DATA equals the file's absolute path, inserts the new row, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The MIME type comes from "audio/" plus GFX.AUDIO_FORMAT.substring(1). The comment above it says the constant is the extension with its dot, for example ".amr", and that the dot is dropped. The table is hard-coded as MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, on the stated belief that the copy always lies in shared external storage.

Both assumptions are the weak points. The substring only gives a sensible type if the first character of AUDIO_FORMAT really is a dot. If the constant holds the bare format name, it cuts off a real letter and the stored MIME type is wrong. I still need to check what GFX.AUDIO_FORMAT holds, and how the file-name code that appends it behaves, so the two agree. My aim is to build the MIME type straight from the constant with no trimming, which is right exactly when the constant is the bare name. The hard-coded external table is the second problem. If the copy ends up under a path the media store treats as internal, the delete-then-insert goes to the wrong table, and the Uri handed to RingtoneManager points at a row that does not match the file's location.

For the table, MediaStore.Audio.Media.getContentUriForPath is the obvious choice. The old comment even names it as the alternative that was avoided. It picks the internal or external audio Uri from the path itself, so the row follows the file wherever the copy is written. I prefer that to adding my own branch on the storage state, because it keeps the three blocks short and matches what the platform already does. The delete and the insert must use the same Uri, so the rule "setting the same surah again replaces its entry" still holds in whichever table is chosen.

Edge cases need care. If the path-based Uri comes back as the internal table, the delete by DATA has to run there too, or a stale external row could survive. That stays consistent as long as both calls use the one variable. Whatever the constant's value turns out to be, I want no leading dot and no doubled "audio/" prefix, so I will look at every other user of AUDIO_FORMAT. Any place that builds a file name from it may need its own dot now. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are in each block, and only one of them is true per case.

All three blocks need the same two edits, and I will drop the comments that describe the old assumptions so they do not mislead. The tests around MenuList are being reworked at the same time. They now use a helper that clicks a row's cardView, plus helpers that wait on the main looper and read the offline and online favourites databases. I should make sure those still compile and pass against the new behaviour.

A test should set each of the three sound types from the list and then query the media table for the file's path. It should assert that the row's MIME_TYPE is "audio/" followed by the format exactly, and that only the matching IS_* flag is set. It should check that the default ringtone Uri for that type points at the inserted row. Setting the same surah twice should leave a single row for that path, not two.